The voice and video call request and answer functions no longer build against the project's current network, security-token and tracking libraries. Those libraries have moved on: the token source, the result accessor, the result's type parameter and the tracking entry point all look different now, and so do the link track classes' fields. I want these call functions to work on the current APIs without any change in behaviour. Each token should still send one request, a missing body should still count as a failed link, and the same values should still be reported. Calls cannot start or be answered until this is fixed.

Today `requestCall` subscribes `CallRequestAction` to `YdTokenProvider.fetcher.events()`. Each emitted token sends one call request, and every result goes into the same `SettableLiveData`. `respondCall` sends the answer directly. Both functions type their results as `HttpResult<BaseFailMsgBean?>` and read the body through `parsedValue`. Both report to `MatchManager.notifyLinkResult` and send a track through `TrackReporter.report`. The answer builds `LinkResponseTrack(callType, resp_code)` and the request builds `LinkRequestTrack(targetUid, resultCode, clickTo)`. None of this fits the libraries the project now builds against. The token comes from `NetMobSecComponent.fetchToken()`. `HttpResult` takes a non-null type argument and exposes its body as `data`. Tracks go through `Trackers.getInstance().sendTrackData`, and the two track classes name their fields `uid`, `result` and `type`. The other model files are being moved to the current helpers at the same time, so this file has to follow.

I am doing a straight port and not a redesign. The code already suggests another route: wrapping the old names in small local adapters so the bodies stay as they are. That would keep two vocabularies alive and hide the real types from the callers, so I would rather change the types and calls in place. With a non-null type argument, `HttpResult(BaseFailMsgBean::class.java)` can infer its parameter, and the liveData, the `CallRequestAction` field and `CallResultAction` all become `HttpResult<BaseFailMsgBean>`. The body can still be missing, so I keep the safe call. `response.data?.success == 0` still returns false for a null body. That keeps the existing rule, written in the comments, that a missing body counts as a failure. In `respondCall` the linked check still requires respCode 0 together with a body reporting success 0.

The track mapping has to be exact. In the answer, `uiSource`, which used to go into `callType`, goes to `type`, and `respCode` goes to `result`. In the request, `targetUid` goes to `uid`, `errorCode` goes to `result`, and `clickTo` (passed in as `trackType`) goes to `type`. Named arguments make a swap visible in review. I still need to open both track classes and confirm what each field means, so a value does not end up reported under the wrong key. The error code is still reported whether or not the call succeeded.

The token source is the part I am least sure of. The comment says nothing is sent until the fetcher emits and that every token sends one request. I need to check whether `fetchToken()` behaves the same way. It might emit once per call, replay a cached token, or emit again on refresh. If it replays to late subscribers, or keeps emitting, one call could send more than one request. I also need to see how it reports errors, because the subscription passes only an `Action1`.

Callers need attention too. `LinkManager.startLink` observes `requestCall(...)` through `observeOnce`. Every observer of `requestCall` and `respondCall` that names the nullable type argument or reads `parsedValue` has to move to `data`. I will search the project for both functions and for any other use of `parsedValue` on these results.

Tests should pin down the following. A null body passes false to `notifyLinkResult` for both the request and the answer. A nonzero respCode never counts as linked, even when the body reports success. The request track carries the target uid, the error code and the click source under the new field names. The answer track carries respCode and the UI source. Each token emission sends exactly one request, and each result lands in the returned liveData.